Tapping a goods item in the order management list should act like tapping the enclosing row. Today that forwarded click is queued onto a background thread pool, so it runs late and off the main thread, where touching views is unreliable. The forwarded click should happen immediately, on the main thread.

Right now the click listener in ClickableGoodsDelegate passes the PatchProxy check and then submits a ParentClickTask, built from the delegate and the clicked view, to ThreadPoolManager. That means the view hierarchy is touched from a pool thread and at some later moment. Android views should only be driven from the main thread, and a delayed click can also land after the row has been recycled. The listener already runs on the main thread, so I want the forwarding done inline there, not handed off.

I plan to get the clicked view's parent, check that it is non-null and that its own parent is a View, and call performClick on that grandparent. Both checks matter, because a detached view or a parent that is not a View would otherwise throw or cast badly. ParentClickTask and the ThreadPoolManager import may end up unused, so they still need a look. A test should show that clicking a nested goods view triggers the grandparent's click listener synchronously and that a detached view does not crash.